The in-app update helper refers to the Play Core update classes through short, unclear names such as p5.a_2, p5.b_2, p5.c_2, a6.c_2 and t5.a_2. Nobody reading it can tell which type is the update manager, the manager factory, the update info, the success listener or the install-state listener. Related files (Retrofit providers, Hilt activities, the map fragment) are being moved to readable library names too. The helper should use the real Play Core names so the update flow is easy to follow.

Today InAppUpdateHelper stores a lateinit appUpdateManager typed b_2 and a lateinit appUpdateInfo typed a_2. checkForUpdate builds the manager through c_2.a(activity), asks it for an info task with c(), and registers a success callback through the a6.c_2 alias. handleUpdateInfo takes an a_2 and branches on e(), treating 3 as an update already in progress. None of these names tells the reader what the objects are.

I'll switch the imports to the named Play Core types: AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from the appupdate package, OnSuccessListener from play.core.tasks, and InstallStateUpdatedListener from play.core.install. I'll keep the aliases so the call sites stay short. The manager field becomes AppUpdateManager. The info field and the handleUpdateInfo parameter must end up typed as the update info class, and the manager must come from the factory. Those aliases are easy to mix up, so I'll check each one by hand instead of trusting a rename. The short member calls c(), e() and a() are out of scope here, and their mapping probably still needs a look.

Behaviour should not change. The lateinit rules stay the same: checkForUpdate must run before anything else, and appUpdateInfo is set only when an update is reported. The main check is a compile against the real library. Beyond that, a test should show that checkForUpdate creates a manager and passes a successful info result to handleUpdateInfo. It should also show that status 3 still takes the "already in progress" branch.